ConnectionStateActivityPeer needs to provide the layout-direction composition local by the name localLayoutDirection. Today that local exists in CompositionLocals only as defaultLocal, a name that says nothing about what it holds. The peer needs to reach this same local by that clearer name.

In CompositionLocals, defaultLocal is a StaticLocal built from a DefaultValueFactory with index 11. That factory's invoke returns LayoutDirection.Ltr for index 11, so defaultLocal is really the layout-direction local and falls back to left-to-right when nothing provides it. ConnectionStateActivityPeer wants to provide it under a name that states this. I will add a public static final localLayoutDirection field and assign it defaultLocal in the static initializer, right after defaultLocal is created. I will not rename defaultLocal or build a second StaticLocal. Renaming could break other callers, which I still need to check. A second instance would split providers and consumers across two separate locals.

Because the field is a plain alias, it is the same object, so providing one provides the other. The assignment has to follow defaultLocal's construction so the field is never null. ConnectionStateActivityPeer then needs updating to use the new name. A test should check that localLayoutDirection is the same instance as defaultLocal and that its default is LayoutDirection.Ltr.